The size command's refusal test is too loose. For "0", "-1" and "big" it only checks that exactly one chat line appears and that it starts with "[Chat] ". A wrong or misleading message would still pass. Each bad input should be pinned to the exact refusal the player reads, while still confirming the size stays at 1. The suite also has tests that reach into networking internals, such as settings broadcast and old payload decoding, rather than checking what a player sees. Those should be dropped in favour of tests that drive the game.

Today `zeroNegativeAndWordsAreRefused` loops over the three bad inputs. For each one it runs `/ralralia size @s <bad>`, ticks a second, and asserts that `game.shown()` holds one line starting with "[Chat] " and that the player's size is still 1. That proves some chat line appeared but not which one. Zero and negatives should give "[Chat] The size must be a number above 0". A word is rejected by the argument parser with "[Chat] Expected float but found 'big'". I want the test to say exactly that.

I'll map each bad input to its expected text and iterate the map. For each entry I assert that `game.shown()` equals a one-element list of that refusal, which pins both the count and the wording. I keep the `bad` label on every assertion so a failure names its input. Map.of gives no iteration order. That is probably fine, because each round checks only what the previous tick showed and the size is never changed by a refusal. `bad` and `refusal` are lambda parameters, so capturing them is no issue. Once the loop is gone the test no longer calls `startsWith`, so I check whether any imports become unused.

In the settings group I drop `settingsReachTheClientAfterSendSettingsToAll` and `anOldSettingsPayloadStillReads`. One calls `SizeSync` and the other `Payloads.ServerSettings.read` directly instead of going through play. The neighbouring test still covers the sync the way a player triggers it: it fires the JOIN event and checks `SyncedSettings.maxSize()`. With those two tests gone, the Unpooled, FriendlyByteBuf, Payloads and SizeSync imports go too. Java.util.Map comes in for the new map. Whether old-format payloads still decode loses its direct check here, and I should confirm it is exercised elsewhere or accept that gap.